When products are requested with a category or a search term, the list that comes back still contains every cached product, because the result is served from the local cache without the filters applied. A search for "tap" or a "Pipes" category can therefore show the whole catalogue once anything has been cached. Filtered requests should return only the matching products, matched without regard to case, both after a successful fetch and when falling back to the cache. The cache tests should also check that the first value of the product and partner list flows already reflects the requested filter.

Right now the cache test class has one end-to-end test, the order status round trip. It starts a FakeBackend, points osmart.base.url at it, builds the session, Gson and OSmartApi through AppModule, logs in as driver@example.com, and in a finally block shuts the backend down and clears the session. I want a second test that needs exactly that setup but signed in as a different user, so I'll pull the setup into a private helper. It takes an email and a suspend block that receives the api and gson. Both tests then become single calls to it, and the order test's assertions stay as they are.

The defect is in ProductsRepository.getProducts. It passes category and search to the API and writes the fetched list through ProductDao. Then, on success and on the exception path alike, it emits productDao.getAll() mapped to models. That means the emitted list is the whole cache, not the filtered response. On a fresh cache this can go unnoticed. But once an unfiltered call has stored all products, any filtered call returns all of them.

I could add filtered queries to ProductDao. The simpler fix is one private helper in the repository that reads getAll() and filters in Kotlin. Category must match exactly, ignoring case, when it is given, and the name must contain the search term, ignoring case, when that is given. Both the success path and the catch path call the helper, so the offline fallback respects the filters too. The repository's header comment needs to say the emitted rows are the ones matching category and search.

Order matters in the test. I'll call getProducts() with no filters first and expect 4 rows. That fills the cache with everything, which is the condition that exposed the bug. Only then do I check that category "Pipes" yields just "PVC Pipe 1 inch" and that search "tap" yields just "Brass Tap". The lowercase "tap" against "Brass Tap" pins the case-insensitive matching. I compare the names as lists, so an extra row fails the test, not just a missing one. These expectations depend on the fake backend's product data, which I should confirm before relying on the count of 4.

I'll take each flow with first(). The point is that the first value is already the right one, not some later emission. For partners, getPartners(search = "farah") emits a Result. I'll unwrap the first one with getOrThrow and expect only "Farah Franchise Store". I still need to check how PartnersRepository builds that flow and whether it can emit more than once. Either way, the assertion is about the first value. The sign-in is franchise@example.com, probably because that role can list products and partners against the fake backend. I should confirm the fake accepts password123 for it.

The class header comment should name what is now covered: ProductsRepository's filters over the cache, the list flows' first value, and the order round trip. The helper keeps cleanup in finally, so a failed assertion in either test still shuts the backend down and clears the session. That matters because the tests share the context's SessionManager.